In SyncRunner, the sync queries are built from unclear, number-keyed helper classes. Reading syncItem does not tell you what it writes to the database. The queries should use the project's shared query type and spell out the item insert directly, with no change in behaviour.

Today syncLocalData and flushPending build a SyncQuery with index 1 or 3. syncItem builds an i0.k_2 with the magic number 24 plus the runner and the item. Each query goes to xe.a_2.V with the continuation, the source and read/write flags. The comment says the syncItem query captures this runner and the item, but the class name and the 24 say nothing about what it does. Other repositories already pass a SyncQueryFunction with a query index, so I switch the two indexed queries to that type and keep their indices 1 and 3 as they are.

For syncItem I do not look for another numbered closure. I write a lambda over the SQLiteConnection that calls channel.insert(connection, item) and returns Unit.INSTANCE. It still captures the runner, through channel, and the item. The flags stay false and true, and the check that passes COROUTINE_SUSPENDED up unchanged stays the same. A test should pin down that syncItem inserts exactly the given item through channel in a write call. It should also check that a suspended result is passed up as is. I should check that channel's insert signature takes a connection and the entity.